The lazy-list helpers under ui.common.lazylist read like plain Java-style utilities: getters written as get-functions and free functions that take the list state as an argument. Callers should be able to use them as idiomatic Kotlin properties and extensions, so that call sites stay concise and consistent across the UI code.

In OBWebView, the visibility update returns early when the item's top offset is greater than the visible viewport size. It gets that size by calling the helper function getVisibleViewPortSize() on listState.layoutInfo. The same helper package is being reshaped into idiomatic Kotlin. That helper becomes an extension property, visibleViewPortSize. Elsewhere scrollToItemKey becomes an extension on the list state. So this file only needs its import and its one call site switched to the property. The comparison stays strictly greater-than, and the early return is unchanged, so behaviour should be identical.

I keep OBWebView's logic as it is and only move to the new name. I don't leave a deprecated alias behind, because every caller is updated together. I still need to search the project for any remaining uses of getVisibleViewPortSize. An existing test of the early return when the item's top lies below the viewport should still pass unchanged.